On the bank branch list screen, every keystroke in the search bar sends a keyword query to the server. The list also stays empty until the user types something. The branches of the chosen bank should load as soon as the screen opens. Typing should then narrow that loaded list by branch name or pinyin without further requests. An explicit search should still ask the server.

Right now initCustomView wires both the change listener and the query listener of searchBar to queryBankBranchAction(data). Every text change therefore fires a server request, and nothing is requested until the user interacts. That is chatty and leaves the screen blank at first. I am keeping the explicit-search path as a server query. The change listener will call filterData(data), which narrows the branches already fetched, matching on name or pinyin. At the end of initCustomView I am adding queryBankBranchAction("") so the bank's full branch list loads at once. An empty keyword probably means "all branches of this bank" on the server side, and I still need to confirm that.

filterData has to keep the last server result as its source and filter from it, not from the list it previously filtered. Otherwise deleting characters would fail to restore entries. An empty string should bring back the full list. A test should check that the screen makes one request on open, that typing makes no further requests, that matching works by name and by pinyin, and that an explicit search still queries the server.